The feedback form screen's fragment no longer builds against the current shared presentation and base code. The Compose content helper it calls has a new name, and the shared compose-view layout binding now comes from the app's databinding package. The snackbar helper's parameters have changed, the view model exposes its one-off events under a different name, and the arguments helper's return type changed. Other feature fragments are being aligned in the same way. The form should compile and behave as before: same Compose UI, same thanks snackbar, same screen-params handling.

FeedbackFormFragment inflates fragment_compose_view and binds it through FragmentComposeViewBinding, which it imports from the feature's own databinding package. It hosts FeedbackFormRoot inside ChMainTheme by calling setDIScopeContent with the injected scope's name cast to String. While the view lifecycle is STARTED it collects viewModel.uiEvents, and on ShowThanksSnackbar it calls showActionSnackbar with an explicit action = null. newInstance returns the result of withArguments("ARG_PARAMS" to params) directly.

None of that lines up with the shared code any more. The compose helper I should use is setFragmentContent, which SetPasswordFragment already calls. The binding class now lives in com.jalveno.app.databinding, and the view model's flow is called events. So I switch the import and call to setFragmentContent and keep the scope name argument and its String cast. I move the binding import to the app package and collect viewModel.events. I also drop action = null, since the snackbar helper probably no longer takes that parameter or defaults it. I'm not renaming things inside the fragment to hide the differences, because the other fragments are moving to these same names too.

Two smaller fixes follow. viewModel becomes internal, probably because FeedbackFormViewModel is internal and a public property can't expose it; NotificationCenterFragment gets the same treatment. newInstance needs a cast to FeedbackFormFragment, which suggests withArguments now returns a wider Fragment type. I need to check that it still returns the same instance, because otherwise the cast fails at runtime. The "ARG_PARAMS" key stays the same, so it still matches what readScreenParams reads.

The other compose-view fragments need the same alignment, and those changes are already underway: notification center, news bookmarks, rate us and set password. Any tests or fakes that still reference uiEvents or the old binding package will need updating. A test should check several things. The fragment from newInstance is a FeedbackFormFragment whose params round-trip through the arguments. Emitting ShowThanksSnackbar on events shows the thanks message only while the view is started. The compose view is set up under the injected scope's name.